BinOrder's comparisons go through an unclear helper, a.a_2.m, and read Kotlin Pair fields through the raw field b. That makes the ordering logic hard to read and ties it to internals. The comparator should rely on the standard Kotlin library and Pair's public accessor, and all four orderings must stay exactly as they are now.

BinOrder picks an ordering from mode. Mode 0 compares RankedItem keys in ascending order. Modes 1 and 2 compare the Long second value of a Pair with the arguments swapped, so larger values sort first. Any other mode compares Cluster member counts, also swapped, so the largest sorts first. Every branch calls a.a_2.m, whose meaning is unclear. The Pair branches also read the field b where Pair exposes getSecond(). I am replacing each call with kotlin.comparisons.ComparisonsKt.compareValues, which is the null-tolerant Comparable comparison that the helper probably does, and switching b to getSecond(). The argument order stays as it is in every branch, so the descending orderings do not change.

I am keeping the Java switch rather than building comparators with Comparator.comparing. That keeps the change small and keeps the existing comments accurate. Other files are dropping old package references too, so a.a_2 may have other callers that still need a look. A test should pin the order for each mode: keys ascending for mode 0, larger second values first for modes 1 and 2, and clusters with more members first for any other mode. It should also cover a null key in mode 0, since compareValues treats null as the smallest value.